When an auto-greet voice clip is the latest message in a private chat and the user plays it, the chat should report that clip as read, the same way it does for ordinary voice messages. Today this does not work for auto-greet clips, so their read state is never recorded.

onVoicePlayed only acts when the played index is the last item in messageAdapter. It then casts the message content to CustomerMessage, takes getExtra().msgInfo.voiceMsgCmp, and posts OnIMVoiceMsgReadEvent on EventBus. An auto-greet voice message carries a CustomAutoGreetMessage as its content, so that unconditional cast fails for it. The method throws, the exception probably ends up wherever the caller handles it, and no read event is posted.

I'll use CustomMessageTypes.hasMediaUrlMessage(message) to choose the cast. If it is true, I read the companion from CustomerMessage. If it is false, I read it from CustomAutoGreetMessage. Both expose the companion through getExtra().msgInfo.voiceMsgCmp, so the rest of the method stays the same. I still need to confirm that hasMediaUrlMessage is false for the auto-greet type and true for plain voice messages. I also need to confirm that no other content type can reach this path, because such a type would now fall into the auto-greet cast.

The test should insert an incoming CustomAutoGreetMessage with an audio msgInfo and open that chat. It should then send OnIMVoiceMsgPlayEvent for the clip's companion and assert that exactly that companion arrives in an OnIMVoiceMsgReadEvent.